The view-binding classes look up their views through the fully qualified R class of the app package, com.letsgetdigital.app2913. Some of them mix this with plain R references. Each binding should reference a single R class consistently. That makes the lookups uniform and stops each class from hard-coding one app package name.

In MainBinding's bind method, the missingId block looks up backgroundView, container and frameLayout by setting id to com.letsgetdigital.app2913.R.id.* and calling findViewById(id). If a view is null, the code breaks out and the last id is reported as missing. Other bindings already use the short R.id for some entries. LoginContainerBinding, for example, uses it for backgroundBlack, and a comment there notes that ids come from two R classes. So the qualified form is an inconsistency, not a requirement.

I'll switch each qualified id to R.id and leave the lookup order, the null checks and the break logic unchanged. The same edit goes across the sibling bindings: MainSearch, ProfilePageHeaderWidget, Browser, ActivityInAppBrowser, PageImageHeaderWidget and LoginContainer. In LoginContainer I'll also drop the now-stale "two R classes" comment. I still need to check that the R import in each file resolves to a class that actually defines these ids, probably the module's own R. Otherwise compilation fails, or the lookups resolve to wrong ids. A test should inflate each layout, bind it successfully, and confirm that a missing view still produces the error naming the expected id.